The device control screen sets the current route from whatever NavConfig entry happens to come first. It should use the device manager page's own entry, so the route is right no matter how NavConfig is ordered. It should also not crash when NavConfig is empty.

DeviceControlScreen draws no Compose UI. It sets RouteRepo.currentRoute and then starts DeviceListActivity. Right now it reads NavConfig.get()[0], so the route it records is whichever entry sits first in the config. That is only correct if the device manager page is configured first, which is an accident of ordering. Indexing [0] on an empty list also throws instead of reaching the empty-string fallback. NavConfig.Pages.DEVICE_MANAGER already exists, so I will index by its `val` and keep the null-coalescing fallback to "".

I still need to check what NavConfig.get() returns. If it is a map keyed by the page value, a missing key gives null and the fallback covers it. If it is a list indexed by that value, an out-of-range index would still throw. I should confirm which it is. A test should check that currentRoute equals the DEVICE_MANAGER entry's route when other pages come before it, and that it becomes "" when that entry is absent.